Tree rows in the places view need to show a file-type icon for each file entry. Today the only way to get a file icon is from a document entity or a file name, and a place does not yield one directly. Lazy locations have no file address, and they still need an icon.

Today the file holds fileIcon overloads for a name and for a DocumentEntity. The document overload returns a nullable ThemeKey and falls back to the scratch icon or null. The places tree item closure only has a Place (file.place), and it calls Icon with a non-null key. Resolving a document just to pick an icon would be wrong there, because the place may not be open. I add an overload taking Place. It resolves place.getFileAddress() and uses the address's name with the existing name-based fileIcon.

The edge case is a place with no file address, which is probably a lazy location. I pass an empty string, which should give the generic or unknown-file icon. That keeps the return type non-null, so callers never have to handle null. I need imports for Place, getFileAddress and the name extension. A test should check that a place with a named address returns the same key as the name overload. It should also check that an address-less place returns the empty-name icon.